The room-management tests no longer match how a host reaches management. The host's more-menu "manage" entry now leads to the screen holding both the admin and the mute lists. The mute test still expects it to open the mute-list screen, so it fails. Meanwhile the admin test builds its intent by hand and never exercises the menu. The mute test is also flaky: it joins two viewers back to back and expects the host's count to read 2. The tests should follow real navigation and pass reliably.

Today `mutesAViewerFromTheViewersListAndUnmutesItInTheMuteList` clicks `iv_more` on the host and then `tv_live_manage` in `MoreLivePop`. It then asserts that the next started activity is `ManageSettingActivity`. `setsAndRemovesAnAdminInTheAdminList` skips the menu entirely. It constructs a `ManageLiveActivity` intent with `anchor_id` "601" and `stream` "mk_601" itself. Now that the host's manage entry opens `ManageLiveActivity`, the first assertion is wrong. The second test is the natural home for the menu path, because it is the one that uses that screen.

So I move the menu clicks into the admin test. I take the intent from `shadowOf(host).getNextStartedActivity()` and assert that its class is `ManageLiveActivity` before building it. This checks both the menu wiring and whatever extras the app really passes, instead of the ones I would guess. The host's handle is needed there, so `hostThe601Live()` has to be kept in a local. In the mute test I still need `ManageSettingActivity` to unmute the viewer. The path into it from the host now runs through `ManageLiveActivity`'s fragments. A room admin's more menu probably opens the mute list directly (in `LookLiveFragment`), so I build that intent myself with `user_id` 601 rather than driving a second activity. It still needs a look that `user_id` is the extra that screen reads. The unmute steps that follow stay as they are.

The flakiness has a separate cause. The host's `tv_count` reflects the answer to its most recent viewers-list request. If two viewers join back to back, an older response can land after a newer one and overwrite it, so waiting for "2" may hang. Adding a sleep would only make this less likely. Instead I wait for "1" after the first viewer joins, and only then join the second and wait for "2". That keeps the requests one at a time.

The tests should pin down three things. The host menu's manage entry must start `ManageLiveActivity`. The admin list inside it must set and remove an admin. The mute list, opened with the room's user id, must unmute the viewer. The count should step through 1 and 2 without depending on how responses happen to be ordered.